The trip-management screens contain several misspelled or misleading identifiers. The progress-bar field in the student list fragment and the student fragment is spelled "progressbarDilaog". A local in the route fragment's scroll listener reads "firstVisiblePostion". In the route adapter's view holder, the text view that shows the route name is called an ID view. These names make the code harder to search, read and review. I want them corrected consistently across these screens with no change in runtime behaviour.

In this fragment, a private nullable ProgressBar field is typed as progressbarDilaog. It is assigned from viewOptions via R.id.dialog_progressbar. endTrip sets it to VISIBLE before the request and back to GONE in both the response and failure callbacks, and those callbacks are guarded by isAdded. The student fragment repeats the same misspelling for its confirmTrip and endTrip dialogs, and one of its comments names the field too. A grep for "dialog" misses all of these, so the typo has spread.

This is a plain rename. The field is private, so every reference sits inside its own class: the declaration, the findViewById assignment, and the visibility toggles in endTrip (plus confirmTrip in the student fragment). The layout ID dialog_progressbar is already spelled correctly and stays as it is. Nothing about the null-safe access, the isApiRequesting gating or the snackbar messages changes. While I'm here, I'll also rename firstVisiblePostion to firstVisiblePosition in the route fragment, and mIdView to mNameView in the adapter's ViewHolder. mIdView is bound to tv_route_name and receives item.name, so the old name misleads. Renaming the ViewHolder property only touches its declaration and onBindViewHolder, but if anything outside the adapter reads holder.mIdView it would break, so I should grep for that.

No behaviour changes, so no new tests are needed. The compiler catches any reference I miss. A quick manual run of end trip should still show the progress bar while the request runs and hide it afterwards, both on success and on network failure.